The Issue 7 tools tests open each tool by calling the app's tool launcher directly with an internal constant, C_F_Tools.TOOL_I_MESSAGES. That skips the step a user actually takes. The tests should reach a tool the way a person does, by tapping its row in the tools catalogue from the home screen. That way the tests cover the real navigation path and no longer depend on internal tool IDs.

Right now Issue7ToolsTest opens I-Messages with openTool(home, C_F_Tools.TOOL_I_MESSAGES). The helper behind it calls C_F_Tools.startTool on the home activity and then follows the intent that gets started. This means the catalogue screen, its rows and its click handling are never exercised. If the catalogue lost or miswired its I-Messages row, this test would still pass. The sibling tests use the same shortcut: Issue8 calls startToolCheckingIntro on a parsed JSON tool, and Issue9 fakes a notification intent carrying a tool_id.

I'm changing the shared openTool helper to take the visible title and tap that row through AppRun.tapTool, then keep the controller so the screen can be resumed. Here that means passing "I-Messages" in both places, the first open and the reopen after deleting a message, and dropping the C_F_Tools import. Titles are used rather than IDs because the title is what the user sees. The string must match the catalogue's label exactly, and tapTool probably has to scroll the list or fail clearly when the row is missing. The assertions stay the same: the empty-state layout, the saved rows, "plans change" surviving a reopen, and the help menu. Those now pin down that the catalogue route lands on the right screen.